Tapping a server ad on the home screen can open the wrong ad, or fail, when an ad refresh has started but not yet finished. The tap should always resolve against the ads actually on screen. Separately, the plain-text copy of the gas price lines stays empty even though the lines are displayed, so whatever reads it gets nothing. Both should reflect what the user sees.

The click handler maps a view's tag (its ad id) to an index through adTask.adIndexById and then reads from that task's arrays. But the adTask field is replaced as soon as a new AdTask is created, while the views on screen are only rebuilt in onPostExecute when the code is 0. During a refresh, or after one that fails, the field points at a task whose index map may be empty or built from a different ad set, so the lookup gives -1 or an index into the wrong data. I keep a private reference to the task whose onPostExecute last succeeded and rebuilt adItemViews, and in the click handler I shadow adTask with that reference, so the rest of the lookup code stays as it is. I prefer this to only assigning adTask after completion, because other code probably relies on adTask being the running task (to cancel it or check its state); that still needs a look. A failed refresh leaves the reference untouched, which matches the views that stay on screen. It can be null only before any successful load, when no tagged ad views should exist yet.

In the gas price loop, I add each TextView's rendered text, after the Html conversion, to gasPriceTexts next to gasPriceViews. I still need to check where that list is cleared so that it does not grow across reloads. A test should start a second AdTask, tap an ad before it completes, and expect the first task's data to be used. It should also check that gasPriceTexts matches the visible lines.